The trader map screen declares its map, marker and Play Services callback types under short, unclear names such as p4.a_2, p4.b_2, r4.b_2, o4.d_2, y4.e_2 and y4.f_2. That makes the code hard to read and to keep in step with the other map screens. I want it to use the public Google Maps, location and Tasks types instead, in the same way as the farm location, farm add and field agent map screens. The map type, trader markers, marker clicks, camera-driven search and the current-location request should all behave exactly as they do now.

Right now TraderNewMapActivity implements p4.b_2 and o4.d_2 next to the readable GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. It stores the map as p4.a_2 and the current marker as r4.b_2. Its map-ready entry point is I1(p4.a_2). The location task gets an anonymous f_2<Location> for success and an e_2 for failure, and the camera listener is an anonymous p4.a_2.b_2. The class body already uses the real names: it has an onSuccess(Location) and an onFailure(Exception), and a comment explains that I1 sets the hybrid map type. So the behaviour is clear and only the declared types are hard to read.

The farm location, farm add and field agent screens are moving to OnMapReadyCallback, GoogleMap, Marker, GoogleMap.OnCameraIdleListener, OnSuccessListener and com.google.android.gms.location.LocationListener. The trader map should match them. If it does not, one screen is still built on names nobody can read, and anyone comparing the screens has to translate them by hand. The mapping follows from how each type is used. p4.b_2 is the type whose single method receives the map, so it is OnMapReadyCallback. p4.a_2 is the map, r4.b_2 is what googleMap.a(MarkerOptions) returns, f_2 and e_2 carry onSuccess and onFailure, and the nested p4.a_2.b_2 is the camera-idle listener.

For the class declaration, the fields, the onMapReady parameter and the two local Marker variables in the marker-building methods, I will use fully qualified names such as com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.model.Marker. I will not add imports for these. The farm add and field agent screens do the same, and it avoids any clash with a LocationListener or Marker name that might already be imported or used elsewhere in the file. The field agent screen, for example, implements a plain LocationListener, so writing out the gms one in full removes any doubt. For the Tasks listeners I will replace the y4 imports with imports of OnFailureListener and OnSuccessListener, because the anonymous classes read better with short names and nothing else in the file uses those names.

Renaming I1 to onMapReady has to happen together with the switch to OnMapReadyCallback. The @Override stays, so the compiler checks the match. The body of the method does not change. The map-type call, handleMarkerClick and requestCurrentLocation keep what they already do. handleMarkerClick only changes its parameter type. It still checks marker.b() for a TraderNew and still consumes trader clicks.

Several short method names stay as they are: googleMap.i, k, a and f, marker.b, the task's .i and .f, MarkerOptions.B1, and the overridden q() inside the camera listener. I am only changing declared types here. Whether each of these short calls resolves against the public types still needs a look in the build. That applies most of all to q() now that it sits inside OnCameraIdleListener, and it should be checked across all the map screens together. The userLatitude and userLongitude handling and the search-coordinate logic keep their current behaviour.

The main check is that the activity compiles against the public types. After that, a manual run should confirm the same behaviour as before: the map opens in hybrid mode, trader markers appear with their titles and icons, tapping a trader marker opens the bottom sheet without showing an info window, moving the camera triggers a new search using the map centre, and the current-location request still shows its toast when it fails.